Our Hilt fragment base classes each build their fragment context wrapper by hand, directly constructing it through `ContextWrappers`, and the class used is not even consistent everywhere. Every base class should get its wrapper the same way Hilt itself does, so behaviour stays uniform and in line with Hilt.

Right now `HiltBaseFragment` builds its wrapper in two places by calling `new ContextWrappers.FragmentContextWrapper(...)`. The first is the lazy init, which wraps `super.getContext()` once and reuses the result. The second is `onGetLayoutInflater`, which clones the inflater around a wrapper of itself. The sibling bases follow the same pattern. One of them, the `o` package `HiltBaseFragment`, uses `ContextWrappers.FragmentContext` instead. That drift is what worries me: the classes can diverge from each other and from Hilt's own wrapper type.

I'll switch both call sites to `FragmentComponentManager.createContextWrapper(context, this)` and add its import. That hands construction to Hilt's manager. Keeping a local helper would still leave a copy that can drift. The surrounding logic stays as it is: the null check, the `contextChecked` assignment and the inflater cloning. The other base classes need the identical swap, and any left unconverted still need a look. A test should confirm that `getContext()` and views inflated through the fragment both see a wrapper that resolves to this fragment.